Every Robolectric test class keeps its own list of opened activities. Each one repeats the same teardown: silence the driver, then pause, stop and destroy each activity. Some classes close them in reverse order and some in opening order. The bookkeeping should live in one shared place, so every test closes its screens the same way and new tests don't copy the loop again.

In HomeTest, an `opened` list of ActivityController instances is filled by openHome() and by open(from, screen). In tearDown it calls StartDriver.quiet() and then walks the list backwards to pause, stop and destroy each controller. StartApp, LoginTest and WelcomeTest do the same through their own open(controller) helpers. AddressesTest closes in forward order, and UserPageTest reverses the list before closing. Because each class writes this loop itself, the closing order drifts from class to class.

I'll move the registry into StartDriver as a static open(controller) plus closeAll(). closeAll() should quiet the driver, destroy the controllers newest first, and clear the list so nothing leaks into the next test. HomeTest keeps its two helpers but registers through StartDriver.open. The other classes drop their helpers and import open statically. A test should check that closeAll() leaves no registered controllers behind and destroys them in reverse opening order.